The AI conversation screen does not build. In both the large-screen and normal branches, the grade picker's selection callback overrides a method with the unclear name `a`, which does not match what the picker listener declares. Loading the saved permission list also does not resolve its element type cleanly. The screen needs to compile again so that choosing a grade still updates the label, sets `gradeId` and reloads the data.

Both `OptionsPickerBuilder` setups create an anonymous `OnOptionsSelectListener` whose override is named `a`. With `@Override` on it, the compiler rejects it because the listener's callback is `onOptionsSelect(int, int, int, View)`. The body is correct as it is: it writes `grades.get(options1).gradeName` into `mTvClass`, stores the matching `gradeId` and calls `initData()`. So I only rename the method in both branches and leave the body and the rest of the builder chain alone. I keep `@Override` so the compiler checks the signature against the interface again. The same kind of bad name shows up in related screens, in permission scopes, Gson calls, an Rx `subscribe`, the adapter and Glide. Those get fixed alongside this one so the module builds as a whole.

In `loadPermissions`, `getSerializableList` is probably a generic method. From its use alone, the type argument does not come out as `String`, so the cast to `List<String>` does not line up. Passing `<String>` explicitly fixes the type without touching how the list is read. Nothing else in the permission logic changes. A test should select a grade and check that the label text, `gradeId` and a data reload all follow. It should also check that a stored `permission_list` loads as strings.